SoLibraryLoader no longer compiles against the updated core library. FileDigest now sits in a different package with a renamed MD5 method, and DeviceInfo renamed its SDK-level accessor. The loader needs to build again while still re-extracting and loading native libraries exactly as it does today.

SoLibraryLoader decides whether to re-extract a native library. It does so when the file is missing, when the expected length is positive and differs from the file's length, when the stored checksum is empty, or when the checksum does not match the file's digest, compared case-insensitively. After extraction it calls setReadable, setExecutable and setWritable when the SDK level is at least 9. Otherwise it falls back to a chmod shell command. Both checks call into core utilities that have been reorganised. FileDigest moved from the digest package to the crypto package, and its checksum method is now md5FileHex. DeviceInfo's getSdkVersion became getSdkInt.

I only follow the renames and leave the logic alone. I assume md5FileHex returns the same hex MD5 that getChecksum did. If it didn't, every stored checksum would mismatch and libraries would be re-extracted on every load. Case is covered by equalsIgnoreCase, but I still need to confirm the digest algorithm is the same. A test should cover two cases. An intact, already-extracted library with a matching checksum is not copied again. A corrupted file is copied again. Other callers of the old names elsewhere in the project probably need the same update.